The observer that reacts to a selected VideoItem in the image-selection screen does its null check on the fragment, and its subtitle comparisons, through a helper class with an unclear, meaningless name (f.h.b.d_2, methods d and a). Nobody reading the code can tell what these calls do without opening the helper. Other observers and fragments have the same problem. We want this class to use the standard Kotlin runtime checks by their real names, so the intent is obvious and every class in the app reads the same way. Behaviour must not change.

Today DateObserver, when it receives a VideoItem, first calls f.h.b.d_2.d(fragment, "this$0"). From the argument pattern this is probably a parameter null check. It then looks the item up by subtitle. In four places it walks allImageList or imageList backwards with a ListIterator and tests each entry with f.h.b.d_2.a(entry.subtitle, videoItem.subtitle), which is probably a null-tolerant equality test. The index of the first hit from the end is taken from nextIndex(). If nothing matches, the index stays -1. The logic itself is fine. The problem is only that the helper names say nothing about what they do.

The Kotlin runtime already provides these exact operations. They are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call those in place of d and a. One option is to write my own small, well-named wrapper, but that would just add another layer of indirection. Another option is plain String.equals, but that would change behaviour if a subtitle were null, because areEqual accepts null on both sides. The guard before the loops checks videoItem.subtitle.length(), not the subtitles of the list entries, so I keep the null-tolerant comparison.

The same swap is needed across the sibling observers: SelectionObserver in app.fragment.coroutines, SelectionObserver and ListUpdateObserver in app.ui.nested, and VideosFragment. In VideosFragment, d_2.c becomes checkNotNullExpressionValue and d_2.h becomes throwUninitializedPropertyAccessException. I still need to check whether any caller depends on f.h.b.d_2 before anyone considers deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java classes.

A test should drive the observer with the fragment's two lists filled. It should cover a subtitle that appears more than once, where the last occurrence must win. It should cover a subtitle that is absent, where the index stays -1. It should cover an entry whose subtitle is null. It should also check that a null item, an empty subtitle, or an empty list leaves the fragment untouched.